The AspectRatioImageView constructor reads its XML attributes by raw index: 0 for the aspect source, 2 for the max-size parent id, 3 for the width ratio and 1 for the height ratio. The code works only as long as the generated styleable array keeps exactly that order. If someone adds, removes or renames an attribute, each read can quietly pick up the wrong value, and nothing reports it. I want each attribute read by its own name, so the declared attributes and the code cannot drift apart. The onMeasure code should also lose the redundant casts to double.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView, then calls getInt(0, 0), getResourceId(2, -1), getFloat(3, 1) and getFloat(1, 1). From those it sets the ratio-from bits, parentId, widthRatio and heightRatio. The literals depend on where aapt puts each attribute in the styleable array, and that order is not a contract that belongs to this class. If the attribute set ever changes, widthRatio could end up holding heightRatio's value, or parentId could be read from a float slot. No exception is thrown and no warning appears. The layout would just measure wrongly.

The usual fix is to use the generated per-attribute index constants: AspectRatioImageView_aspectFrom, _maxSizeParent, _widthRatio and _heightRatio. I'll keep the default values exactly as they are: 0 for the mode, -1 for "no ancestor cap", and 1 for both ratios. That way a layout that leaves an attribute unset behaves as before. I considered adding a comment that records the index order instead, but that only writes down the fragility and does nothing to remove it. The names must match the declare-styleable entries exactly. I should check the attrs file to confirm those four names exist with those spellings, and that the old indices matched them. Otherwise today's behaviour may depend on a mismatch, and switching to names would change it.

In onMeasure, the explicit (double) casts on getIntrinsicWidth() and getIntrinsicHeight() are redundant, because assigning an int to a double widens it anyway. Removing them leaves the arithmetic unchanged. The > 0 checks still guard against the -1 that drawables without an intrinsic size return, and the rounding with + 0.5 stays in place.

To test this, I would inflate the view from XML with distinct values for every attribute, for example widthRatio 2 and heightRatio 3, aspectFrom set to a single mode, and a parent id. Then I would assert that each field holds its own value, which catches any swapped index. A second case with no attributes set should give the defaults. A measure test with a 400x200 drawable at width 300 in width mode should still give height 150.